The response adapters for `GetDevicesQuery` and the other operations (`GetUserQuery`, `UpdateBrushMutation`, `UpdateChargerMutation`) don't line up with the Apollo Kotlin runtime API or with the models they fill. They call members whose names are unclear, such as `Adapters.a`, `Adapters.b`, `writer.B` and `reader.O1`. They set a `typename` field, while the models expose `__typename`. The `devices` list type doesn't allow null entries, although the schema's nullability says it should. I want these adapters to compile, read clearly, and parse and write responses exactly as the schema describes, including null list items.

Today each adapter's `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and hands each field to a chain like `Adapters.b(Adapters.a(Adapters.b(Adapters.obj(Device, true))))`. It then calls `reader.O1()` before passing the same reader to a fragment adapter such as `DeviceFieldsImpl_ResponseAdapter.DeviceFields`. On the write side, `writer.B(...)` emits field names. Which wrapper each of `a` and `b` stands for is unclear from the names alone, and that is the core problem. I can't check nullability or list handling by reading the code, and these calls don't correspond to the runtime API I expect the rest of the project to compile against.

For `GetDevicesQuery.Data` there is a mismatch I can see. The local variable is declared `List<GetDevicesQuery.Device>?`, but the adapter chain wraps the element adapter in the same `b` that wraps the outer list, so elements can come back null. I'll retype the variable as `List<GetDevicesQuery.Device?>?` and express the chain with the runtime's extension functions: `Device.obj(true).nullable().list().nullable()`. That reads inside-out as the schema type. The alternative is to keep a static wrapper helper with readable names, but then I'd be keeping a parallel API that nothing else probably uses. The extension form is what the other adapters (`UpdateDevice.obj(true).nullable()`, `User.obj(true).nullable()`) should use too, so all of them stay consistent.

The scalar reads change the same way. `Adapters.a` for `__typename` becomes `StringAdapter`, `writer.B` becomes `writer.name`, and `reader.O1()` becomes `reader.rewind()`. The order has to stay as it is. The typename loop runs first, then the rewind, then the fragment adapter reads from the rewound reader. The comments saying so need to name `rewind()` instead of `O1`. The constructor argument moves from `typename =` to `__typename =`, and `toJson` reads `value.__typename`. That depends on the model classes actually declaring `__typename`. Those classes probably need the matching rename, and any callers that read `.typename` still need a look. I'm not touching the `typename!!` behaviour here: if no `"__typename"` name is selected, it still throws NullPointerException.

Beyond this file, the same rewrite applies to `UpdateBrushMutation`, `UpdateChargerMutation` and `GetUserQuery`. Each drops the `Adapters` import and gains imports for `StringAdapter`, `nullable` and `obj`. Only `GetDevicesQuery` also needs `list`. The fragment adapters under `fragment/` and any other operations still need checking for the same unclear calls.

Tests should round-trip a `GetDevicesQuery` response through `fromJson` and then `toJson`. The cases that matter are a null `devices`, an empty list, and a list containing a null entry, which previously had no valid Kotlin type. They should also confirm that `__typename` and the `DeviceFields` data both survive when `__typename` appears after other keys, since that exercises `rewind()`. For the mutations and the user query, a null `updateDevice` or `user` should produce null without error.